The sound timing test is too weak. With the current short note duration, the "waits when sound is off" case only has to exceed 1100 ms, which leaves too little margin to tell real waiting apart from ordinary run overhead. Make the test lengthen the notes and require a correspondingly higher minimum wait.

The test runs a small BASIC program that calls GOSUB 250, sets SP=60, SV=8 and SD=3, and then loops three times through GOSUB 400, which probably plays a note. It times the program twice: once with the wait_duration_when_sound_off setting at its default, and once with it set to "false". It then asserts that waiting[0] is at least 1100 and that waiting[1] is more than three times notWaiting[1]. With SD=3, the expected total wait is close to the threshold, so setup or interpreter overhead can make the absolute check pass or fail without really proving that the duration was honoured.

I will raise SD to 5 so the three notes last noticeably longer, and lift the lower bound to 1500 to match. I am keeping the ratio check as it is; it is a relative comparison and stays valid when the notes get longer. The test should pin down two things: with waiting enabled, the run takes at least 1500, and it is clearly slower than the non-waiting run. The exact mapping from SD to milliseconds is probably defined in the subroutines, so I still need to confirm that 1500 sits safely below the real expected time.